When the batch information screen is re-created by the system, for example after the phone is rotated, the history tab's batch list misbehaves. The restored list should appear exactly once and should be requested again from the server as history, not as current batches.

Today BatchListFragment takes batchStatus only as a constructor property. When the system re-creates a fragment, it calls the no-argument constructor. So the constructor value is lost, and the restored fragment can't know whether it is the current tab (0) or the history tab (1). The activity also builds two new fragments in field initializers, BatchListFragment(0) and BatchListFragment(1), without checking what the fragment manager already restored. That probably lets a list get added twice on top of the restored one. My fix keeps batchStatus in the fragment's arguments Bundle, which the system saves and restores. The constructor parameter defaults to 0, so a no-argument constructor exists, and its value is written into the arguments in init. The batchStatus property then reads from and writes to the arguments.

The activity needs matching work. It should look up the restored BatchListFragment with the right batchStatus among supportFragmentManager.fragments, and create a new one only when none is found, lazily. On restore the init block first writes the default 0, and then the system replaces the arguments with the saved Bundle, so the history tab's 1 should win. A test should recreate the activity on the history tab. It should then check that the history batch shows once on screen and that a list request sent after re-creation carries "batchStatus":1.